The null checks in SearchResultParamSetter call `j4.v.b.i.e`, a cryptic helper that says nothing about its purpose and that other classes no longer share. Parameter checks should use the standard, readable Kotlin intrinsic so this class matches the rest of the code.

Both branches of SearchResultParamSetter's switch, variant 0 and variant 1, cast the argument to ParamBuilder and then pass it to `j4.v.b.i.e` with the name "$this$param". The surrounding classes are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Some of them, like FetchUserUseCase and FragmentDelayedEnabler, swap the import. Others, like BannerListener and AddFlightClickListener, use the fully qualified name inline. Here I use the fully qualified call at both sites. That keeps the edit local and avoids a possible clash with whatever `i` or `Intrinsics` this file already imports; that import still needs a look. The parameter name string stays "$this$param" so any failure message is unchanged.

The check is meant to do the same thing it did before: reject a null ParamBuilder before setKey is called. The rest of each branch stays as it is, including the key resolution through StringResolver and the "Resultado de búsqueda" value. A test should confirm that each variant throws for a null argument and still sets the expected key and value for a real builder.